Event status codes are written as bare integers throughout the account and networking code. AccountService posts AppEvent with 2 or 4, ApiClient uses 2, 4, 8 and 16, and the activity switches match on the same numbers. Nobody can tell what "4" means without tracing it to BaseActivity's dispatch. LoginEvent reuses overlapping numbers with different meanings. Replace the magic numbers with named status values so that posting and handling code reads clearly and stays in sync. Runtime behaviour should not change.

Today AccountService posts AppEvent with the literal 4 on encryption failure, protocol errors and onError callbacks, and with 2 on registration success and on the "010101" public-key success. BaseActivity's onEvent switch, and a copy of it in MyProfileActivity, decides what to do from those same literals: 2 goes to handleResponse, 4 to onRequestFailed, 8 to onRequestError and 16 to onUnauthorized. The meaning lives only in the receiving switch, so every sender depends on numbers it cannot explain.

I'm adding named int constants on AppEvent: STATUS_NETWORK_SUCCESS, STATUS_MESSAGE, STATUS_TOAST and STATUS_LOGIN_REQUIRED. Each keeps its current value, and I substitute them at every post and case label. I'm choosing constants over an enum because AppEvent's status is an int field read directly in switches. An enum would mean changing the field type and constructors across every subscriber, and that goes beyond a readability fix. The constants must be static final compile-time values so they stay legal as case labels. LoginEvent gets its own set of named constants too. It uses 2, 4, 8 and 32 with different meanings, so it should not share AppEvent's names.

Besides AccountService, the same substitution touches ApiClient, AccountService2, BaseActivity and MyProfileActivity. The remaining subscribers still need a grep for leftover literal cases. A test should pin down that each constant keeps its old numeric value (2, 4, 8, 16), so existing dispatch behaves identically.